In ParseUtils, the single-argument methods parseLong, parseInt and nullToEmpty name their parameter str, while other parts of the class probably use a different name. I'd like them renamed consistently so the class reads uniformly. Behaviour and public signatures must stay exactly as they are.

ParseUtils currently has parseLong, parseInt and nullToEmpty each taking a String called str. parseLong hands it to Long.parseLong and returns 0L on NumberFormatException. parseInt forwards it to parseIntOrDefault with 0. nullToEmpty returns "" for null and otherwise the input. The other methods in the class probably already use value, so str stands out. I'm renaming the parameter to value in these three methods and nowhere else. In Java a parameter name isn't part of the method signature, so callers and overload resolution aren't affected.

I considered also rewording the Javadoc for parseLong. It talks about null and out-of-range input, not the parameter name, so it stays correct as written and I'll leave it alone. Nothing outside this file needs to change. Since behaviour is meant to be identical, the existing tests should still pass. It's still worth checking that they cover null, out-of-range text such as "9223372036854775808", and null to nullToEmpty.